The recommend tab in the community screen can crash. A reload before any list has been cached hits a null list. A refresh leaves old rows on screen while the new request runs. The receiver registered in this fragment is never released when it is destroyed. The tab should start with an empty list, show the cleared state right away, and clean up after itself.

Right now the fragment gets communityListInfos from Utils.getData under a key built from the tab id. On a first launch, with nothing saved for that tab, the lookup probably returns null. The adapter is handed that null. Later, updateData calls communityListInfos.clear(), which throws if the first network answer has not arrived yet. I'll fall back to a fresh ArrayList when nothing is cached. That is simpler than null-guarding every use. In updateData the list is cleared but the adapter is never notified, so stale rows stay visible and the adapter's view of the data no longer matches the list. A notifyDataSetChanged right after clear() fixes that.

mFinishReceiver is registered on the activity, and onDestroy does nothing to remove it. That leaks the fragment and lets broadcasts reach a dead view. So onDestroy will call getActivity().unregisterReceiver(mFinishReceiver) before super. The Video, Hot and New community fragments have the same three problems and need the same fixes. Tests should cover three cases: a reload with no cache does not crash, the adapter is empty right after updateData, and destroying the fragment leaves no receiver registered.